The horizontal and equal-sizes change hooks in ThreePartLayout and its base class take a parameter just called `b`. Readers can't tell whether it holds the old or the new value without reading `applyHorizontal`. The parameters should have names that say what they hold, so subclasses override the hooks correctly.

Today `applyHorizontal` and `applyEqualSizes` take the new value as `b`. Each copies the current field into a local named after the field itself (`horizontal`, `equalSizes`), assigns the field, and calls the hook with that local. So the hook's `b` is the old value, while `setHorizontal`'s `b` is the new one. The local also shadows the field name, which makes `fireValueChanged(..., b, horizontal)` easy to misread. The subclass javadoc has to explain that "b is the previous value", which shows the name isn't carrying its meaning.

I'll rename consistently. The setter and apply parameters become `horizontal`/`equalSizes`, and the old-value local and hook parameters become `previousHorizontal`/`previousEqualSizes`. That way every override reads the same as the base. Inside the apply methods the field is then reached only through `this.`, so I have to check each reference. The comparison, the field assignment and the listener call must still pass the new value first and the old second. Behaviour doesn't change. If there is a test, it should confirm that hooks still get the old value and listeners get new then old. Other overrides of these hooks probably need the same rename and a look.